When an Osmo handheld connects, the product only exposes its handheld controller. There is no Wi-Fi link component, so apps cannot read or configure the handheld's Wi-Fi through the product the way they can on other products. The connected handheld should also expose its air link, so Wi-Fi features work on Osmo devices.

Today onConnectivityChanged in DJIHandHeld acts once the connection comes up and no handheld controller exists yet. It picks DJIOSMOMobileHandheldController or DJIOSMOHandheldController from the connection event and registers that as the HandHeldController component. Nothing is registered under the AirLink key, so a caller asking the product for its air link gets nothing back. The simplest fix is to register a Wi-Fi link under DJIComponentKey.AirLink in that same guarded block. It is then created exactly once per connection, alongside the controller, and it is not rebuilt on repeated connectivity callbacks. I use SdkWiFiLink because the Osmo talks over Wi-Fi. I am not adding a separate null check on the air link, since the controller check already gates both. The doc comment needs updating to say the block builds both components.

The link holds push-handler state. DJIWiFiLink therefore needs a destroy() override that calls its own Destroy() before the base teardown, so a component that gets replaced or torn down stops receiving pushes. I still need to check how SdkWiFiLink relates to DJIWiFiLink. A test should connect both Osmo variants and assert that AirLink is non-null. It should also check that a second connected callback keeps the same instances, and that tearing down the product destroys the link.